The view-lookup code still casts every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I want them gone from the payment help dialog and the adapters and view holders, with no change in behaviour.

In `PaymentFragment`, the help dialog inflates `R.layout.help_dialog` and looks up `rv_help_details` with a `(RecyclerView)` cast. Its inner `HelpViewHolder` then casts `tv_req_no`, `tv_req_method`, `tv_req_count` and `tv_req_amount` to `TextView`. The same pattern repeats in `LanguageViewHolder`, `CommentAdapter.CommentHolder` and in `DownloadListAdapter`, both in its `VideoHolder` and in the category `onBindViewHolder`. Each target is a field or local with a concrete declared type, and `findViewById` is generic in the API level we compile against, so type inference supplies the type and the cast adds nothing.

I'll drop the casts and keep the assignments, IDs and declared types as they are. I'm not switching to view binding or another lookup helper, because that would be a much larger change to layouts and classes. It isn't needed to fix the warnings. An ID that points at a view of a different type would still fail with a ClassCastException at runtime, just as before, so behaviour doesn't change. Any other files that still cast should probably get the same treatment; I need to search for them. No new test is needed. The project should compile and lint without redundant-cast warnings, and the existing screens should still show the payment help rows, languages, comments and downloads.